The splash screen keeps running after it has finished. The countdown keeps ticking once the app has moved on, and when the splash is opened while the app is already running, it leaves at once but still runs its delayed splash-image check 1.5 s later. The stored version is read under a key spelled differently from the one it is written under, so it never reads back and is rewritten on every launch. The splash image file is left open after decoding. All work the splash schedules should stop when it is finishing or destroyed, and these two small faults should be fixed.

Right now the activity's `handler` handles `COUNTOVER`. It updates `countNum` and then reschedules itself one second later with no condition, so nothing ever stops the tick once it starts. Separately, `onCreate` posts the 1.5 s image check on a fresh `new Handler()` that nothing keeps a reference to. When `MyApplication.state` is nonzero, `enterhome()` is called right away, yet that runnable still fires later. It reads the download flag, may bind views, and may show the image or call `enterhome` again on a splash that is already finishing.

I want one place that can cancel everything, so I'll post the delayed runnable on the existing `handler` instead of a throwaway one. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the countdown and the pending image check. I could keep a reference to the anonymous `Handler` and cancel it too, or add a stopped flag that the tick checks. But sharing one handler is less state and covers any message I might add later. Removal in `onDestroy` alone is not enough for the early-exit case. The activity is finishing, but `onDestroy` has probably not run yet when the 1.5 s runnable comes due. So the runnable also returns at once when `isFinishing()` is true. I'll update the comments on the tick and on the early exit to match the new behaviour.

Two smaller faults in the same file. `nowversion` is read from `"lastversion"` but written to `"lastVersion"`. Those are separate preference entries, so the value is always empty and the write happens on every launch. I'll read `"lastVersion"` so the first-launch write is actually detected. Other code may still read or write the lowercase key, and that needs a look. In `getLocationBitmap`, the `FileInputStream` is never closed. I'll close it after decoding. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. If the close fails, the bitmap is already assigned and still gets returned, which is fine. The `null` return on open or decode failure stays as it is.

Alongside this, the splash model's image-request error paths should report through `checkImgERROR` rather than `checkVersionERROR`. That way an image failure doesn't look like a version failure to the presenter.

The test should pin down both lifecycle behaviours. For a logged-in launch, once the splash has led to the next screen and its controller has been paused, stopped and destroyed, advancing the main looper by 3 s must leave the `count` text unchanged. That means the countdown really stopped. Then, opening the launch intent again while the app is running must give an activity that `isFinishing()` straight after setup. After idling 3 s, its `nextview` must still be `GONE`, so the delayed image check did nothing. To make this possible, the test has to keep the splash's `ActivityController` and destroy it once the target screen is built.